Across the Robolectric tests, reading a view's text means casting to TextView and calling getText().toString() every time. Filling fields and reading fake-server state under a lock are repeated the same way. This noise hides what each test checks. I want shared, short ways to do these things so assertions read plainly.

In RouterUtilTest the title check casts the result of page.findViewById(R.id.tv_title) to TextView and calls getText().toString(). It needs a TextView import only for that. The same cast-and-convert pattern appears in MainActivityTest, NfcReadActivityTest, ArriveJobsTest and MessageActivityTest. ModifyActivityTest and ForgetActivityTest cast to EditText to set text. ForgetActivityTest has its own private type helper. Several tests wrap reads of server.store in synchronized blocks. The right home for all of this is the shared AppTest base class. It can offer a text helper that takes a View, plus an overload that takes an activity and an id. It can also offer type and serverState helpers, so each test stops keeping its own copy.

In this file the change is small. The assertion switches to text(page.findViewById(R.id.tv_title)), and the TextView import goes. The helper probably needs to take a plain View, because the MessageActivityTest call passes the View that getChildAt returns. The assertion itself stays the same: the title must still read "帮助", so the test pins down exactly what it did before.